MineFragment configures the status and navigation bars through ImmersionBar using single-letter calls such as a, b and l, and reads the status bar height through a static a. Nobody can tell from reading it whether a call sets a colour, a font shade or an icon shade, and the two `a` overloads look identical at the call site. Please switch this fragment to the library's descriptive method names, as the sibling screens are doing, without changing how the bars look or when they change. That way later edits to the scroll-driven bar styling are reviewable.

Right now MineFragment styles the bars in three places. In onViewCreated it calls a(2131100068), a(true, 0.2f) and l() on ImmersionBar.with(this). In the scroll listener it switches the bar style when the absolute scrollY crosses clUserTop, calling b(true or false, 0.2f) before the same three calls. In onVisible it calls b(scrolled, 0.2f) and l(). It also takes the status bar height from ImmersionBar.a(activity!!) to push the top image down. The trouble is that `a` means three things here: an int argument sets the status bar colour, a boolean and a float set the navigation bar's dark icons, and the static form returns the status bar height. Only the argument types tell them apart, so a reader has to guess.

I am mapping each call one to one onto the descriptive API: statusBarColor, navigationBarDarkIcon, statusBarDarkFont, init, and the static getStatusBarHeight. I am keeping the order, the arguments and the scope exactly as they are, including `this@MineFragment` inside the listener's apply block, the raw colour id 2131100068 and the 0.2f alpha. I am not folding the repeated scroll-branch blocks into a helper, and I am not replacing the numeric colour with a resource reference. Either would be a separate behavioural question, and this pass should be a pure rename. The same renames apply across the other screens, along with EventBus's register, unregister and postSticky. So every ImmersionBar call site in this fragment has to move together, or some will still use the cryptic names.

Behaviour should not change at all, so a test should pin down what exists now. The dark font switches on once when abs(scrollY) reaches clUserTop and switches back once when it drops below it again. onVisible reapplies statusBarDarkFont from the saved `scrolled` flag. The top margin still adds the value from getStatusBarHeight on KitKat and above. The fragment should also compile and set the same bar colours as before.